When importing a backup from a picked file, a failed read (the resolver returns no stream, or the copy fails partway) leaves the empty or partial temporary restore file behind in the app's cache. Failed imports should clean up after themselves and not accumulate leftover files.

Right now importBackupTempFile creates a temp file with the "xentrop_restore_" prefix and ".xbk" suffix in the cache directory, then copies the content stream from the Uri into it. If openInputStream returns null, it throws "Cannot read file". If copyTo throws an IOException, that propagates too. In both cases the temp file already exists on disk and nothing deletes it, so every failed import leaves a stray file. On success the caller receives the file and presumably owns its cleanup, which I'll leave as is.

I'm wrapping the open-and-copy step in a try that catches Throwable, deletes tmp, and rethrows the same exception. That keeps the caller's error handling unchanged. I catch Throwable rather than only IOException because coroutine cancellation or other failures should also clean up. This works fine for CancellationException as long as I rethrow it. A test should check that a null stream, and a stream that fails mid-copy, both leave no restore temp file in the cache and still throw.